The working-copy relocation action no longer builds after the shared view, node and repository APIs were renamed: its root check, root-file lookup, dialog owner and repository open/close calls all use names that have gone. Bring the action in line so that it compiles again and behaves as before. It should be offered only for a working-copy root, and it must always give the repository back, even when relocation fails.

Today `isAllowed` accepts a `WorkingFileNode` whose change node's inner node answers `getNode()`, and that is really a root test. `execute` takes the root `File` via `getInfo()` and parents the dialog on `viewContext.getShell()`. `relocateWorkingCopy` opens a `Repository` through `getRepositoryAccess().open()`, calls `WorkingCopy.relocate` and closes it in a finally. All of these were renamed in other files. The callers I can check already use `getDialogHost()`, `getRepositoryProvider()` and `toFile()` on nodes. So I am mapping each call one-to-one: `isRoot()`, `toFile()`, `getDialogHost()`, `getRepositoryProvider().acquire()` with `release()` in the finally, and `WorkingCopy.requireRepositoryRoot` where `relocate` was.

I am keeping the try/finally shape, so the repository is still released when the call throws, and the `SVNException` still reaches the caller, as the method's comment promises. I still need to check that `requireRepositoryRoot` really performs the relocation the dialog expects and does not only validate. The `canRelocate(Object)` bridge probably no longer overrides anything in the base class, so its `@Override` has to go or the build fails. The typed `canRelocate(ActionContext3)` stays as it is. Tests should pin three things: `isAllowed` is true only for a root node, `relocateWorkingCopy` releases the repository on both the success path and the exception path, and the exception propagates.